The parameter for the overlay background color in ProgressOverlay is misspelled as "colar". Meanwhile, its caller in AdBaseActivity passes that color through a parameter named durationSeconds, and several other names there describe the wrong thing. Readers are misled about what values mean. The names should state what they actually carry, and behaviour should stay exactly the same.

In ProgressOverlay, attachOverlay and moveSpinnerToBottom both take an int called colar and hand it to setBackgroundColor, so the value is a color and the spelling is only noise. The caller makes it worse. loadInterstitialAd receives durationSeconds, checks it against 0, and forwards it to moveSpinnerToBottom. Its doc comment even says "a duration of 0", which suggests a time when the value is really an overlay color. I want to rename the parameter to color in both ProgressOverlay methods and keep every body and signature type as it is, because this is purely about meaning.

The caller is the same kind of problem, so I am fixing it alongside. The names become overlayColor, showPromo and clearPromoFlag, menuDialog for the dialog the click listener dismisses, and withRewardAd in place of adsTest, along with their comments. Renaming private fields and parameters is local. clearPromoFlag is protected, though, so subclasses that call resetPendingFlag still need a look. A test should pin that a nonzero color passed to loadInterstitialAd still reaches moveSpinnerToBottom and becomes the overlay background, and that 0 leaves the spinner alone.